In the multi-player mode screen's connect handling, the local variable for the reconnect-confirmation dialog is called `customDialog2`. The numeric suffix suggests a second dialog exists, which makes the branch harder to read. It should get a plain, descriptive name. The dialog's text, buttons, outside-tap dismissal and early return must behave exactly as they do now.

When `bleService.isBleConnect()` is true, the method builds a `CustomDialog` with the `R.style.dialog` style. It asks "是否重新连接主机？", and its positive button launches `CdbConnectActivity` with `CONNECT_TO_PLAY`, while the negative button does nothing. After `show()`, the method calls `setCancelOutside(true)` on the dialog and returns early so the direct connect launch below it doesn't run. The variable holding the dialog is `customDialog2`, but no first dialog appears in this block, so the "2" adds no meaning. I'll rename it `customDialog` in its declaration, in the chained setup and in the `setCancelOutside` call.

This is a pure rename with no behaviour change. The one risk is a name clash. I still need to check that no other `customDialog` is declared in this method or in an enclosing scope where the new name could shadow a field or conflict. A compile is the main check. A quick manual check should confirm the dialog still appears when connected and still dismisses on an outside tap.